The forum list screen's code is hard to read and maintain. The LikeModel field is called jumpHelper even though it only likes forums and reports like errors, and the adapter and like callback reach it under that misleading name. The activity is also full of bare magic numbers with comments explaining them (0 for visible, -1 for match-parent and RESULT_OK, 0 for transparent), throwaway locals, empty varargs arrays and arg0-style parameter names. I want this cleaned up so the intent is obvious from the code itself, with no change at all in how the screen behaves.

The activity keeps one LikeModel instance from field initialization through onDestroy, where its task is cancelled. onActivityResult uses it to like the forum at the current tab's selected position, ForumListAdapter uses it the same way, and LikeResultCallback reads its error string. Yet the field is named jumpHelper, which suggests navigation. I'm renaming it to likeModel, after its type, so every call site reads as what it does: setLoadDataCallBack, likeForum, getErrorString, cancelTask.

The field is package-visible and read from other classes, so the rename has to land in the same change in ForumListAdapter's like path and in LikeResultCallback's error toast. If I miss one, the build fails, which at least makes any miss obvious. I'll also search the project for any other reader of jumpHelper on ForumListActivity before I'm done.

The rest is mechanical. Raw literals become the platform constants whose values the existing comments already give: View.VISIBLE for the progress bar, ViewGroup.LayoutParams.MATCH_PARENT for both list dimensions, Color.TRANSPARENT for the cache colour hint and the divider drawable, and Activity.RESULT_OK in onActivityResult. That means importing Activity and Color. Once the constants carry the meaning, the comments that only decoded numbers can go. The 11002 request code and the row counts stay as they are, because I have no named constant for them.

In loadMenu and in the setup that builds requestParams, assignments go through temporaries like id, t, pid and pname. I'll assign directly. The argument evaluation order stays the same, so getIntent extras are still read in the same sequence. I'll keep the comment saying parent_menu_id comes from the same extra as menu_id, because that is a real quirk and not noise. The two fetchModel methods in LeftListTask and RightListTask alias requestParams into a local just to set offset, and return a model variable that is always null in the catch block. Writing the field directly and returning null explicitly does the same thing, and the failure path still yields null as before.

The varargs cleanups are also exact equivalents. expandTask.execute() with no arguments passes an empty Void array, just like new Void[0] did. TiebaStatic.eventStat with no trailing arguments passes an empty Object array, assuming that method's last parameter is Object varargs. The bytecode shape suggests it is, but I'll confirm the signature before dropping the array. The listener parameters in onPageScrolled, onPageScrollStateChanged and isViewFromObject get the usual Android names: position, positionOffset, positionOffsetPixels, state, view, object. isViewFromObject keeps its identity-style equals check.

I considered splitting the rename from the literal cleanup, but both are behaviour-free and touch the same class, so one pass is simpler to review. There is no logic to test directly. The checks that matter are that the project compiles with every jumpHelper reference gone, and a quick manual run: the progress bar shows on entry, both tabs load and expand, the lists draw without dividers, and liking a forum after the 11002 result still works and shows the error toast on failure. A regression test could instrument onActivityResult with RESULT_OK and confirm likeForum is called on likeModel with the selected forum's name and id.